Several handler and navigation names in the "No Auction Available" dialog no longer describe what they do, which makes the flows hard to follow. The dialog's button handlers should be named after where each button goes: watching live, the recently on-air list, or today's leading value. The shared navigation helper that opens the leading-value list should also be renamed to say so. No behaviour should change.

In NoAuctionDialogFragment, thirdButton is wired to onDismissClicked and firstButton to onLiveClicked. Those names don't match what the buttons lead to. The third button probably starts the live watch path, and the first probably opens the recently on-air list, so I'll rename them onWatchLiveClicked and onRecentlyOnAirClicked. The Navigator name is the deeper confusion. openPastOnAir starts RecentOnAirActivity with is_roa set to false. ItemDetailActivity calls it right after logging "Today's_Leading_Value_Clicked", and HomeActivity calls it from openTopValue. So that screen mode is really today's leading value, not a past on-air list. Renaming the helper to openTodaysLeadingValue fixes the name at its source, which is better than adding comments at every call site.

This is a rename only. The intent extras, the Source values passed and the analytics calls all stay the same. Every caller has to move together: this dialog, HomeActivity, ItemDetailActivity, and the Javadoc on openRecentOnAir that mentions the sibling method. I'll search the project for any remaining openPastOnAir uses. A test should check that the leading-value helper still sends is_roa false with the given Source, and that each dialog button still reaches its destination.